The fuel-log history screens and the history-loading job expect names on the detail view model that it does not expose: a month range, a customer, the history list, the result of changing an entry, and the entry and vehicle holders. Without them the history screen cannot ask for a customer's fuel log between two months, and it cannot observe the result. The history should load and display end to end.

Right now FuelLogDetailViewModel has a few state holders (error, statusState, extraState, and the details holder set in the constructor). Its only way to start work is fetchFuelDetails, which launches SubmitFuelLogJob on the view model's scope and returns before the job finishes. The history screens observe names like fuelLogListResponse and commonResponse, and they set a start month, an end month and a customer. SubmitFuelLogJob reads inputs under other names (_vinState, _formState, _fuelAmount) and writes _submitResult. Neither set of names exists here, so the two sides cannot meet.

I would rather not rename the job's fields or the screens' fields. Both sides probably have other readers. Instead I make the names aliases of the same j0 objects: _vinState is customerId, _formState is startMonth, _fuelAmount is endMonth, and fuelLogListResponse is _submitResult. That way a write on one side is seen on the other. _detail and _vehicleState point at details and extraState, and they have to be set in the constructor after those are created. fetchFuelLogHistory only delegates to fetchFuelDetails. A test should set the three inputs, call fetchFuelLogHistory, and check that the list appears on fuelLogListResponse. It should also check that each pair of aliases is the same object.